In the satellite screen, the dialog opened by the "Mode" button lets the user pick the satellite length and writes it to `model.length`. Its open flag, however, is named as if it were about modes. Rename that state so it says what the dialog does. Behaviour must stay the same, including the dialog surviving rotation.

Right now `SatelliteScreen` keeps a `showModesDialog` flag in `rememberSaveable`. The right-hand button, labelled "Mode", sets the flag to true, and the `AppListDialog` under it reads the flag. That dialog lists `ArsoSatelliteLength.entries`, assigns the picked item to `model.length` and marks the current choice from `state.length`. So the flag controls a lengths picker while its name says modes, and the nearby comment has to explain the mismatch. The fix is a local rename to `showLengthsDialog` everywhere it appears: the declaration, the button's onClick, `isOpen`, the item click and `onDismiss`.

I am keeping the button's "Mode" label and its comment as they are. Changing visible text is a separate choice and could affect any UI tests that look up the button by that text. `rememberSaveable` keys are based on position, not on the variable name, so restoring the saved state is probably unaffected. No test is needed beyond compiling and checking that the dialog still opens, selects and closes.